Many screens cast the result of findViewById to the widget type explicitly, even though findViewById is now generic and infers the type from the assignment. These casts add noise and probably trigger redundant-cast warnings. They should be dropped across activities and fragments with no change in behavior.

In onCreateView, AppVersionInfoFragment looks up the app-name TextView and the copyright TextView with explicit (TextView) casts. It also casts the service-term button to TextView only to call setOnClickListener on it. The app is probably compiled against an SDK whose findViewById returns a generic T extends View, so each cast is redundant. For the two local variables, the declared type supplies the inference. For the button, setOnClickListener is defined on View, so no cast or typed local is needed at all. The same pattern appears in ServiceTermFragment, the offline-map fragments, PlateNumBindFragment and LoginRegisterActivity. There I also drop the now-unused RelativeLayout import, which existed only for a similar cast.

This keeps the same runtime behavior. A wrong ID on a typed local still fails at the assignment with a ClassCastException, as it did before. The text formatting with the version name and the current year stays as it is. I need to check that the minimum compile SDK really provides the generic signature, because otherwise nothing builds. No new test is needed. A build plus the existing UI checks should confirm the text setup and the click listeners still work.